The absence posting form breaks in several failure cases. If the organization or district day-times request returns an error status, the loading dialog never closes and later steps misbehave. Picking an image the device cannot resolve to a file path crashes the form. A failed attachment upload leaves the dialog spinning with no message, and retrying after a failed upload or post can send mismatched attachment data. The chosen substitute preference can also be the wrong one when some preferences are hidden. Each of these should fail cleanly with a clear message and allow a retry that succeeds.

The four calls started by allApis share progressdialog2. The organization and district time callbacks dismiss it only when the response is successful and has a body, so a 500 from getOrganizationTimeByOrganizationId leaves the form stuck behind the dialog. Both callbacks need an else branch that dismisses it. Closing the dialog then exposes the next problem. The duration handler guards with userTimeOrganization != null, but that field starts as an empty model and stays empty when the call fails. The guard always passes, and the code goes on to use a null start time. The check that actually means the times arrived is getStartTime() != null, so I test that instead of adding a separate loaded flag.

The absence preference callback stores the whole response.body() in absencePrefrenceResponse, but the spinner only lists the visible entries. Once one preference is hidden, a spinner position points to a different entry in the stored list, so the wrong preference gets posted. The fix is to keep only the visible entries in the list, the same ones the spinner shows, so positions match one to one. I also initialise the list as empty before the success check, because assigning body() would leave it null on a failed call. The rule that a hidden preference locks subswitch stays the same.

When the image picker returns, getRealPathFromURI reads the MediaStore DATA column. If there is no row, it probably returns null, and new File(null) throws. A null path should be handled like a file that does not exist, so no part is added and the counter does not advance.

The upload callback has no else branch when the response is not successful, so the progress dialog never closes. I add one that dismisses the dialog and shows "Attachment not uploaded. Please try again." Retrying exposes a second bug. pictureArrayResponse, picExtentionArray and picFileContentArray are appended to on every successful upload. After a failed createAbsence and a second press, they hold duplicates and no longer match picArray. Clearing them before refilling keeps each post consistent. I clear them inside the non-empty-body branch, so an empty reply does not wipe out earlier data.

In the date branch that builds tempEndTimeDate from endDateForOverLapCheck, startdate is copied from enddate, but enddate has probably not been set for that day in this branch. I set enddate from prev_day1, xy and prev_year1 with midnight first, then copy it, and also fill tempStartDateWithDefault so the default start date matches. I still need to check which formats the posting code expects for each of these. I also update the allApis doc comment to say that an error status closes the dialog too.

Tests should cover a 500 on the organization day times. The form should still load, take a date and "Full-Day", and keep "Start Time" as the label. For the retry path, pick a missing image and a real one and check the counter reads "1/5". Then fail uploadFile and expect the toast with no dialog, fail createAbsence and expect "Post absence failed. Please try again.", and finally post successfully. The stored absence should record lesson.png with image/png. The test content provider must return no row for a file that does not exist, so the null-path case is exercised.